The order screens and the async tasks that call the server all check the response `status` against bare numbers: 1 for success, 0 for failure and -9 for "log in again". Those literals are repeated in every callback, and nothing explains what they mean. Any later change to a code means hunting down every copy by hand. I want these checks to read by meaning and to draw on one shared definition across the app. Every screen should behave exactly as it does today for each status the server sends.

In this activity, four response handlers read `result.getInt("status")` and compare it with literals.

- The order-detail load fills the screen on 1. It only hides the progress bar on 0, and leaves the bar showing for anything else.
- The cancel or operation callback shows `msg` and does `setResult(10)` and `finish()` on 1. It shows `msg` on 0 and opens `LoginActivity` on -9.
- The confirm-receipt handler shows "确认收货成功" or "确认收货失败".
- The refund handler shows "申请退款成功" or "申请退款失败".

The same 1/0/-9 pattern appears in `LoadRemindTask`, `ValueAssessSureTask`, `OrderValueAssessActivity`, `LoadCancelOrderTask`, `CancelSerceOrderTask`, `LoadCancleServerOrderTask`, `LoadDeleteCart` and others. The root issue is a protocol convention encoded as scattered magic numbers.

I'll compare against named values on the shared `Constants` class in `com.renlera.yinwan.util.base`. That is where the app's base types already live. The alternative would be a helper such as "isSuccess(result)" that wraps the `getInt` call. That would change the shape of every branch and mix the refactor with restructuring. Keeping the `if`/`else if` chains intact keeps this a pure readability change that is easy to review. A per-class private constant would just multiply the duplication.

The key risk is the values themselves. The named success, failure and relogin values must equal 1, 0 and -9 exactly. If not, every branch silently shifts, and for example the progress bar here would stay stuck. I need to confirm that before touching callers.

Other files that compare status need an import of `com.renlera.yinwan.util.base.Constants`. Whether this activity already has it, or an ambiguous `Constants` from another package, still needs a look.

Statuses outside the three named ones must keep falling through with no action, as they do now. I'm deliberately not changing the redundant `result != null` checks or the repeated `getInt` calls in the tasks. I'm also leaving the comments that mention 1, 0 and -9 as they are, since they still describe behaviour correctly.

A test should feed each handler a JSON result with status 1, 0, -9 and an unknown value. It should then pin the existing outcomes: the toast text, the result code 10 and `finish`, starting `LoginActivity`, and progress-bar visibility. A simple assertion on the three constant values guards the mapping itself.